The helper in PlaybackUtilsKt that binds an image URL into an ImageView still calls ResourceLoader through the old load$default entry point on ResourceLoader.instance. Other callers now use the current loader API, so this call should too, letting playback images keep loading.

Right now the helper resolves urlForKeyPath from the binding context and passes it to ResourceLoader.load$default on ResourceLoader.instance. It fills the optional slots with nulls and false and relies on a bitmask of 126 to pick defaults. UpNextFeature is moving off the masked loadInto$default form to a plain call on ResourceLoader.INSTANCE with every argument spelled out. I want this helper to match that shape instead of keeping a second, masked entry point. So I pass an empty list from CollectionsKt.emptyList(), false, the loader's getPlaceholder(), and no-op lambdas returning Unit.INSTANCE for both callbacks, which means importing kotlin.Unit.

The sixth argument is where I have to be careful. I pass true, while UpNextFeature passes false in the same slot. I'm not sure which positions the 126 mask defaulted, so I need to check that true matches the behaviour the masked call gave before. A test should bind a URL and check that the image loads, that the placeholder shows first, and that the callbacks cause no side effects.